When the server answers a complaint submission with something that is not valid JSON, such as an HTML error page, the app crashes. It should show the same generic error it already shows after a network failure, because a bad server reply shouldn't take down the app.

In AddComplaintTask's background step, the body returned by multipartUtility.finish() goes straight into gson.fromJson. The only catch is for IOException. If the server sends back something that isn't JSON, Gson throws JsonParseException, which is unchecked. It escapes doInBackground and probably crashes the app through AsyncTask. The existing design already treats a null addComplaintResponse as "show the generic error" in onPostExecute, so a parse failure should end up on that same path.

I'll widen the catch to IOException | JsonParseException and update the comment. I could catch Exception broadly, but that would also swallow programming errors, so I'll name only the Gson failure. GetNoticesTask and PostBSRAdTask have the same weakness and get the same catch. An empty body already yields null from Gson without throwing, so that case doesn't change. A test should feed a non-JSON reply and check that the task returns null and the generic error appears, with no crash.